The list adapters no longer agree with their shared base class. That base now calls the page's size source `sizeCallback` and the page itself `tagForUICallback`, and it names its bind and delegate hooks differently. The honor-of-kings list adapter should follow those names so that it compiles and still passes the page context to each row.

Right now HonorOfKingsAdapter overrides onBindViewHolder and getAdapterDelegate. In onBindViewHolder it copies the adapter's host and hostTag into the BaseViewHolder before it hands the HonorOfKings item to HonorOfKingsViewHolder.setData. The base adapter now stores the page pieces as sizeCallback (an ActivityHelper) and tagForUICallback (an ActivityProvider). It declares getDelegate, and it probably routes binding through bindViewHolder. The old override names no longer line up with that.

I'll rename the two overrides and assign sizeCallback and tagForUICallback onto the holder in the same spot. Passing the page through the holder stays the same. The other option is to keep the old method names and leave them unhooked, but then binding would probably never run. UserTitleAdapter, FocusAndFansAdapter, MyTitleAdapter and HuoDongListAdapter get the same treatment. Whether BaseViewHolder exposes these renamed fields still needs a look. A test should bind a row and check that the holder receives both the page's tagForUICallback and its sizeCallback, and that getDelegate returns the adapter itself.